When a list row is reused for a different item, it can keep behavior from the item that was there before. A row that should do nothing when tapped may still run the old row's tap action. An icon that is loaded from a URL may still show the tint that a resource icon in the same slot had, and this is easy to see in night mode. Each row should behave and look only as its own item defines.

In the adapter's bind path, `row.bind(holder)` runs first. After that, a click listener is set on `holder.itemView` only when `row.isClickable()` is true. The comment already admits the gap: a non-clickable row gets no new listener, so a recycled view keeps whatever listener the last row gave it. The icon has a similar gap. On the branch that loads from a URL, `iconView.loadImage(ctx, url)` is called without touching the color filter, so a tint set earlier for a resource icon, such as a toggle icon, carries over.

The fix I want is to reset on every bind, not to try to guard recycling some other way. In the non-clickable case I'll call `setOnClickListener(null)` and `setClickable(false)`. The second call is needed because setting any listener also makes the view clickable. In the URL branch I'll clear the color filter before loading. The other icon branches probably set or skip the tint themselves, so I'll check them, but the URL path is the one where a filter clearly survives. I'll also update the comment so it says the listener is dropped.

For the test, I'll add a fragment that first shows a clickable row with a resource icon and a recorded action. It then repopulates in place with a row that has a URL icon and no action. Running under the night qualifier matters, because the tint probably applies only there. After the relayout, clicking the first child must record nothing, and the icon's color filter must be null.